The people suggestion card still resolves its white border color through the app's own ColorHelper. The app is moving off its homegrown compatibility wrappers onto the support library (dialogs, color lookup). This card should follow, so ColorHelper can eventually be retired without changing how the card looks.

When PeopleSuggestionCardView sets up its sections, it gets the white color by passing getResources() and R.color.white to ColorHelper.getColor. It uses that value as the border color of profileImage, next to a 2 dp size from ViewUtils.dpToPx. The settings screen is switching from AppDialog to AlertDialog and from ColorHelper to ContextCompat, so this view is one more place to move. Here the existing call passes a Resources object, not a Context. ContextCompat.getColor would need a context, so ResourcesCompat.getColor(getResources(), R.color.white, null) fits the call better. I pass a null theme because a plain white color resource has no theme attributes to resolve.

ResourcesCompat.getColor sits in the support-v4 content.res package, so that import has to be added. The resulting int should still be opaque white. A quick check that profileImage gets that border color would pin it down. I still need to look for other ColorHelper callers before the helper itself can go.